The Nextopia product filter dialog is out of step with the reworked shared filter page and filter result model. It still wires up its close action under the old callback name. It also clears the wrong field of the result it hands back to the caller. It should close cleanly and return a correctly trimmed filter result, like the other filter dialogs do.

Today the dialog passes `::dismiss` to the filter page as `onCloseButtonTap`. The other filter screens now take a single `onClose` callback; the legacy page already uses it and the plain dialog is moving from `onDismiss` to it. When a filter is applied, the dialog calls `setFragmentResult` under its request key. The bundle entry "bk_category_products_filter" holds a copy of `viewModel.filterResult.value` with `selectedFilters` set to null. With the reworked result model, the part worth dropping before the result goes back is probably the per-category option data, `filterOptionsByCategory`. The selections themselves are what the caller needs.

So I rename the callback argument and null `filterOptionsByCategory` in the copy instead. I leave the rest of the apply path as it is, including the case where `filterResult.value` is null. I still need to check whatever listens for "bk_category_products_filter" and confirm it reads selections and not the category options. A test should pin down that applying sends a result under the given key with the selections kept and the category options cleared, and that the close action dismisses the dialog.